In EyeManager's account lookup, the Android version check that decides whether to launch the account chooser compares against the bare number 26. The number is unclear to readers and easy to mistype. The check should say plainly that it targets Android 8.0 (Oreo), with behaviour left unchanged.

Right now, when getEyeAccount() returns null, the code tests android.os.Build.VERSION.SDK_INT >= 26. If that holds, it starts AccountManager.newChooseAccountIntent for the "com.obmemex.eyeapp.accounts" type with CODE_REQUEST_ACCOUNT. The comment above explains why: from API 26 on, another app's accounts stay hidden until the user picks one. The log message also mentions 8.0 and above. Only the raw 26 fails to say this in the code itself.

I'll swap the literal for android.os.Build.VERSION_CODES.O. That constant is the same API level, so the >= comparison and the branch taken on every device stay the same. I'm keeping the fully qualified form to match how SDK_INT is already written here, rather than adding an import. No other code needs to change. A test, if one is written, should confirm the chooser intent still launches on API 26 and higher when no account is found, and does not launch below 26.